The reserve flow carries the suggested departure times as slot data. The order model now treats its date/time choices as pickup times. The combined reservation state should read that flow value as a list of pickup times, so it stays consistent with ReserveOrderData.dateTimeSlotList.

CombineTransform gets an Array<Any?> of the latest values from several flows and casts each one by index. Index 5 is read as List<SlotData> into suggestedDepartureTime. The comment already warns that this is an unchecked cast: the element type is erased, so a wrong element type fails only later, when an element is read. ReserveOrderData.dateTimeSlotList is changing to List<PickupTime>. If this cast stays SlotData, it still compiles against the old type. It would then either fail to fit the new field, or hand along a list whose elements blow up when they are read. So I change the cast to List<PickupTime> and import PickupTime. The SlotData import stays, probably for currentSlot.

I am not moving to a typed combine right now. It would mean restructuring every caller. The cast only matters if it matches what the producer emits. I still need to check that the flow at position 5 really emits PickupTime elements, and that everything reading dateTimeSlotList is updated. A test should run the combine with a List<PickupTime> at index 5, read an element of the result, and confirm there is no ClassCastException.